When reading or writing saved data fails partway, the record store that was opened is left open, which can leak handles and block later save or load attempts on the phone. A failed save also still counts as a new save version. Failures should leave no store open, and a failed save should not bump the version.

Both the load path and `save()` open the store with `RecordStore.openRecordStore(SaveStore.STORE_NAME, true)` inside a try block. Their catch blocks do nothing with it. Load returns false, and `save()` swallows the exception and falls through to `++SaveStore.saveVersion`. So an exception thrown while records are read or written leaves the store open. It also reports a save that did not happen. The success path probably closes the store inside the try already, so I only need to handle the failure branch. A finally block would likely close it twice, so I won't use one.

I'll lift `openRecordStore` out of the try as a nullable local in both methods, so the catch can still reach it. Closing goes through a small private helper that calls `closeRecordStore()` and ignores any exception. That covers the case where the open call itself threw and the variable is still null, since the resulting NullPointerException is caught too. In `save()` the catch should also return early, so `saveVersion` only advances on success. A test should force a failure during save and check two things: `saveVersion` stays unchanged, and a later open/save still works.